The profile feed's review rows are out of step with the view and binding classes they use. The row holder reads its binding through a field rather than the base holder's accessor, and it fills the review text through a shared helper instead of the review snippet itself. After this work, own-profile reviews should still show the header overflow action, render their text, and route tag and action clicks to the review that was just bound, even in recycled rows.

Today `FeedReviewViewHolder.bind` casts the row data to `FeedReviewItemRvData`, calls `super.bind`, then checks whether the raw `binding` field is a `FeedReviewBaseBinding`. If the profile's `userId` equals `PreferencesManager.getUserId()`, it sets a `DrawerClickListener` on the header's overflow button. It then passes the review snippet, the review and a new `FeedReviewActionListener` to `ReviewCommonUtils.bindReviewSnippet`. The surrounding code is moving from direct field access to accessors: stub proxies now use `getBinding()` and `setContainingBinding`, and generated bindings rename fields to names such as `headerSnippet` and `reviewSnippet`. This holder should follow the same pattern.

I'll read the binding through `getBinding()` in every place I currently read `binding`. For the review, I'll keep `reviewSnippet` as a typed `ReviewTextSnippetForList` local. I'll give it the action listener through `setTagInteraction` and then fill it with `ReviewTextSnippetForList.populateReview(reviewSnippet, review, null)`. Setting the interaction first means the listener is already there when the text is populated. The `null` third argument is probably an optional extra, and I still need to check what it controls. I'll still build a new `FeedReviewActionListener` on each bind so a recycled row never acts on data from an earlier bind. The header's `setOverflowButtonClickListener` now also shows or hides the overflow button depending on whether a listener is set. I'll keep the current user check as it is.

Tests should cover three things. Binding as the logged-in user attaches the overflow listener and shows the button. The review text appears from `feedReviewRvData.review`. After rebinding a holder with different data, a tag click reaches the new item.